The sign-in model's sign and getSingInfo methods call their string argument "distance", and a comment repeats that name. Callers pass a token, and the presenter calls the same value "relayId". The names should say what the value is, here and in the sibling list models that call it "type", so readers stop guessing. Behaviour must not change.

Today SignModel.sign and getSingInfo each take a String named distance and pass it straight to RequestApi's sign and getSignInfo. The comment in getSingInfo says it takes "the same distance argument as sign()". SignPresenter forwards a value it calls relayId into these same methods. Nothing in this path treats the value as a distance or a relay id: it goes unchanged to the service call, and the calling code now treats it as a token. The cause is just stale naming, probably left over from copied code. The same slip shows in MainSupplyModel, MainNewsModel and MainAllModel, where the argument sent outside the page/num query map is called type. The presenters call it searchKey or relayId.

I will rename the parameter to token throughout this chain and fix the comment to match. I will keep the method names, including the oddly spelled getSingInfo, because SignPresenter calls it by that name and renaming it would widen the change. The unused HashMap stays as it is. This is a name-only change, so the argument order, the HttpSubscriber type parameters and the callbacks all stay the same. The parameter names in RequestApi's sign and getSignInfo declarations still need a look so they agree. A test should pin that the string given to SignPresenter.sign and getSignInfo reaches the RequestApi calls unchanged.